The top holder no longer compiles against the updated tools view and game action view APIs. The tools view wants a GLFragment, but the holder hands it a plain fragment. The promote info on the game action view is now set as a Kotlin property, not through a setter. The holder needs to build again without changing how it behaves.

In the top holder, binding.toolsView.setFragment receives `fragment` directly. That only works while setFragment accepts whatever type the holder's fragment is. The tools view now takes a GLFragment, and the holder's field is probably a broader Fragment type, so I cast it with `as? GLFragment`. I use a safe cast because a hard cast would crash on hosts that aren't GLFragments. With the safe cast, those hosts just pass null, and setFragment must then tolerate null. I'll check that it does. In the same way, setPromoteInfo(getBlockPromoteInfo()) becomes an assignment to the `promoteInfo` property, matching how other call sites are moving to property syntax, such as `gameAction.fragment` and `downloadUrl` in RedBookCpsView.

I don't change mFragment, setLogParams or headerGameAction.init. A test should check that the tools view still gets its fragment on normal GLFragment pages. It should also check that the game action view still logs with the block's promote info.